The Robolectric unit tests get their application context from the androidx.test ApplicationProvider. That ties them to an extra test library even though Robolectric already provides the app. The tests should get their context from Robolectric alone and behave exactly as they do now.

Today TrophyRoomActivityTest, like several sibling Robolectric tests, obtains its Context through ApplicationProvider.getApplicationContext() from androidx.test.core. Under the RobolectricTestRunner, Robolectric already builds the Application for each test. So RuntimeEnvironment.getApplication() returns that instance directly, without the androidx.test layer. I switch the call and replace the androidx.test import with org.robolectric.RuntimeEnvironment. The rest of the test, which seeds minYear, saves a daily game and checks the month list ordering, stays untouched.

I make the same swap in GameStoreWscTest, DCNotificationReceiverTest and DailyChallengeFragmentTest, and use RuntimeEnvironment in the new tests. That way no test in the suite still needs androidx.test.core. If the dependency is then dropped from the build, any stray use probably fails at compile time, so I still need to check for leftovers. Passing that reach into the context will be the proof. The behaviour should be identical, because both calls give the same Application under Robolectric, and the existing assertions stay as they are.